The loan item list entity stores the server's "phone", "applyId" and "canUpload" values in fields and accessors called id, name and status. The parser fills them through setId/setName/setStatus, and the add-loan-info screen reads getName() as the apply id and getStatus() as the upload permission. Anyone reading or extending this code is misled about what these values are. The entity's fields and accessors should carry the server's names, and the behaviour should stay the same, including the parcel contents.

Right now LoanItemListEntity has three string fields, id, name and status, plus an items list. The response parser fills id from the JSON "phone" key, name from "applyId" and status from "canUpload". AddLoanInfoActivity then passes getName() as the "applyId" extra and getStatus() as the "canUpload" extra. id has only a setter and no getter, but it still goes into the Parcel. These misleading names are the whole problem. The data itself is right.

I'll rename the fields to phone, applyId and canUpload, with matching accessors: setPhone, get/setApplyId and get/setCanUpload. Phone keeps having no getter, because nothing reads it today. The risky part is the Parcel. The constructor and writeToParcel must still read and write the same three strings in the same order, followed by items, because a swap between string fields would fail silently. I'll update the class comments so they name the new fields.

Every caller has to move to the new names. That means the parser block for this entity and the two putExtra calls in AddLoanInfoActivity. Anything else that calls the old methods will fail to compile, so the build will catch it. RegEntity has the same kind of mismatch: verifyCode really holds "clientVer". LoanDetailEntity's getBankId returns loanInstitutionName. Those get the same treatment in the same pass, along with their callers in the version check and the bank-logo lookup. A useful test fills the entity, writes it to a Parcel and reads it back. It should check that phone, applyId and canUpload each come back in their own slot, and also that the parser maps each JSON key to the accessor with the matching name.